The product list misbehaves in several edge cases. A carousel item at the position just past the end of the list can crash the screen. A failed load can leave the screen without showing the products it already has. An empty result shows the category id instead of the title, and it is shown as content rather than as the empty state. A failed save toggle is silently ignored, so the item keeps the wrong saved state. A failed next-page request still moves the page counter on, so that page is skipped. All of these should behave correctly.

Three methods guard `itemPosition` before calling `items.get(itemPosition)`. The non-carousel branch rejects `itemPosition >= items.size()`. The carousel branch rejects only `itemPosition > items.size()`, so `itemPosition == items.size()` gets through and indexes past the end. The carousel branch also rejects position 0, so it is clearly meant to be at least as strict as the other branch. I am changing its upper bound to `>=` in all three copies so that the last valid index is `items.size() - 1`. I am not merging the three guards into a helper. That would be a wider refactor than this fix needs.

Next, the view state. In one load path, the error callback only logs `e.getMessage()`. If the screen already holds items, nothing ever moves it back to content. When `items` is not empty, the callback should call `showContent()`. When the list is empty, I leave the error path alone. Further down, a list that is empty or holds only the filter header calls `showViewState(CONTENT, false)`. That contradicts the comment right above it, which says such a list counts as empty, so it should be `ViewState.EMPTY`. The empty state is also passed `categoryId`, and the comment says that is deliberate. The visible label should be the `title`, so I am changing both the argument and the comment.

The save toggle's error handler is `(e) -> {}`. From the context, the saved flag is probably flipped on the item before the request is sent. That needs a quick check. If so, a failure leaves the item showing the wrong state. The handler should set `items.get(itemPosition).setSaved(!isSaved)` and then show the error dialog through `BaseView::showErrorDialog`. One edge case: if the list is replaced while the request is in flight, `itemPosition` may point at a different item. I should check whether that can happen before relying on the index in an asynchronous callback.

In `loadNextPage`, `++currentPage` runs before the check, so the counter moves on even if `requestPage` fails. After that, the failed page can never be requested again. I am changing the check to `currentPage + 1 < totalPages` and requesting `currentPage + 1`, so the counter only advances once the page has actually loaded. The callback I am passing only appends offers and updates the view. I need to confirm that `requestPage` or its success path really sets `currentPage`. If nothing does, every call would fetch the same page again. If needed, I will add the increment to the success callback.

The else branch keeps the old semantics by moving the increment into its condition: `++currentPage == totalPages`. When `currentPage` is `totalPages - 1`, the first call past the end makes the counter equal `totalPages` and refreshes the footer with the special-buy and drop-ship availability flags. Later calls push the counter higher and do nothing, which matches the comment. A second call made before the first page request returns could ask for the same page twice. That is worth a look, and it is new.

Tests should cover these cases. A carousel action at `itemPosition == items.size()` returns without touching the list. An empty or header-only result shows `EMPTY`, and the empty state receives the title. A load error with existing items shows content. A failed save restores the item's saved flag and shows the error dialog. In `loadNextPage`, a failed request leaves `currentPage` unchanged and the next call asks for the same page again. Finally, the footer refresh fires exactly once at the end of the list.